The UI tests each carry their own copy of the same small helpers: finding a view on the current screen, tapping it, tapping list rows, and reading the text of the warning dialog on top. The bus-alarm test imports one of these from the bus-info test and defines its own row tap, which passes no row view at all. The copies have drifted apart and have to be fixed in several places. The bus-alarm test should rely on the shared test driver for these actions, so that all the tests tap and read warnings the same way.

BusAlarmFragmentTest defines its own tap(main, id), which clicks view(main, id), and a tapRow(main, positions...). That tapRow calls performItemClick on the lv_bus_info ListView with a null view for each position and then settles for 300 ms. The test imports view from BusInfoFragmentTest, so one test class depends on another for a basic lookup. Inside save(), after deciding that a new dialog is showing, it digs into the dialog's decor view, takes the third child of the content's first child as a TextView, dismisses the dialog and returns that text. SearchFragmentTest and AddressSearchFragmentTest each hold near-identical code for the same lookup, row tap and alert read.

The cause is simple: nobody has pulled these into the shared App test driver, so each class grew its own copy. The copies already differ. AddressSearchFragmentTest passes the adapter's real row view to performItemClick, while the bus-alarm and search tests pass null. A click listener that reads the clicked view would pass one test and crash another. I want one definition in App and every test calling it.

In App, tapRow takes the AdapterView itself and any number of positions. For each one it builds the row through getAdapter().getView(position, null, list) and passes that row to performItemClick, then settles for 300 ms once at the end. I prefer passing the list over passing the activity and an id. The search test pulls lists from different containers, and the address picker is a separate activity, so a main-plus-id signature would not fit them. In this test every row tap becomes App.tapRow(view(main, R.id.lv_bus_info), ...). The multi-position call, 0 and 2, keeps its meaning because positions are still tapped in turn before a single settle. For tap and view I use static imports from App instead of the local helper and the BusInfoFragmentTest import. The line import from BusInfoFragmentTest stays, since it still builds the starting screen. The plain App.click(view(main, R.id.btn_alarm)) and btn_alarms calls become tap as well, so the test reads the same way throughout.

In save(), the guard stays as it is: a null dialog, the same dialog as before, or one that is no longer showing still yields "". Only the reading of the message moves to App.alert(true). The search test's warning() also dismissed the dialog and becomes alert(true). The address test left the dialog open and becomes alert(false). So the flag probably means "dismiss after reading", and I need to pass true here to keep the old behaviour. With the local code gone, the ViewGroup, ListView and TextView imports fall away, and so does the search test's ShadowDialog import.

One edge case needs a look. Building a real row with getView(position, null, list) means the adapter must be able to inflate a row at that position. If an adapter's getView depends on state that the null-view path never touched, a test that passed before could now fail. If that happens, it shows a real difference between the test and a user's tap, not a reason to keep passing null. I should also check that App's view resolves through the current screen's fragment view in the same way the removed helpers did, because the bus-alarm lookups rely on that.

No new behaviour needs pinning down. Both tests in this class must still pass with the same assertions: the saved alarm text in the alarms list, and each warning in order. Those are "Lütfen tüm alanları doldurunuz.", the first-stop message and the start-before-end message. If they all still match, the shared row tap and alert read behave like the local code did.